Several test classes each keep their own private copy of the same helper for tapping a tab on a window's bottom navigation bar ("ok企鹅底部导航1"), plus near-identical helpers for reading a stored setting. The copies have drifted: one setting reader falls back to an empty string, another to null. Tests that need these steps should share one definition on the common test driver, so a change to how tabs are tapped or settings are read happens in one place. The copies should go, and every existing test should keep behaving as it does today.

In StudentTest a private static tab(App, int) looks up the view named "ok企鹅底部导航1", casts it to ViewGroup, calls performClick on child i, then calls app.waitMs(0). It is called from the setup that opens the rating page, from fromRoster, from fromContacts (only when the current window is not a ContactsWindow), from profile, and from several tests directly, with indices 0, 1 and 2. SettingsBrowserTest and ServerTest each have a character-for-character copy of the same method, and between them they use indices 0, 1, 2 and 3.

The root problem is plain duplication inside the tests. Each file grew its own helper because the shared App driver had no way to switch tabs. The setting readers are already inconsistent: SettingsBrowserTest asks for null when a key is missing, while ServerTest uses mode 0 and a default of "". That kind of drift is what I want to prevent happening to the tab helper too.

I am making tab an instance method on App rather than moving the static helper into a shared base class or utility. Every test already holds an App. The method only needs view() and waitMs(), which App already has, and app.tab(1) reads like the existing calls such as app.press and app.tapRow. Reading a setting does not depend on a particular App, so it becomes a static App.setting that returns null for a missing key, matching the SettingsBrowserTest version. For ServerTest the changed default is harmless in the places I can see. The logo address is compared to a fixed URL, and the backup time is asserted to match a date pattern right after a successful backup, so the key should be set. If it were not, the test would now fail with a null instead of failing a regex, which is acceptable.

Behaviour in StudentTest must not move. profile still ends with its own app.waitMs(0) after the reflective click on the forward button, and only the tab helper below it goes away. fromContacts keeps its instanceof guard. Each call site simply changes from tab(app, i) to app.tab(i). After the helper is gone, the ViewGroup import in StudentTest may be unused and needs a look. ServerTest and SettingsBrowserTest drop their copies and any imports that then go unused, such as ViewGroup and Context.

No new test is needed for a refactor of test helpers. The check is that the existing tests pass unchanged. Two cases matter most. missingTabListsOnlyMissedItems switches from tab 2 back to tab 1 and still expects two timeline entries, which confirms the wait after the click still happens. The settings tests reach SettingsWindow through tab 3 and read stored values via the shared reader.